The text field lambdas and related classes build against unclear types named lb.Function1, mb.Lambda and Xa.Unit rather than the standard Kotlin runtime types. They should use the real Kotlin function, lambda and Unit types so they interoperate with ordinary Kotlin callers and tests.

Today TextFieldSelectionHandler extends mb.Lambda, implements lb.Function1, and builds its result from Xa.Unit.INSTANCE. These names are unclear, and they do not match the kotlin.Pair already used elsewhere in the project. Callers such as TextFieldController.onValueChange, StateFlows.map and DerivedStateFlow also pass and cast these types. Any code that hands in a real kotlin.jvm.functions.Function1, or compares against kotlin.Unit.INSTANCE, probably fails with a cast error or an unequal result. Swapping only this file would break type agreement, so the change has to cover every class together.

In this file I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the result to kotlin.Unit.INSTANCE. The invoke logic stays the same. The other lambda classes, controller fields, flow helpers and tests move to the same types. Tests should pin the contract: the command handlers for kinds 4 to 6 and the mapper unit cases return exactly kotlin.Unit.INSTANCE. I should also search the rest of the project for leftover lb., mb. or Xa.Unit references.